FreightBridgeTest clears the freight SDK's registered driver by itself before each test. That is the same kind of reset TestApp already performs for other process-level state. Every test that starts the app should begin as a fresh process with no leftover driver, and FreightBridgeTest should not have to do this on its own.

Right now FreightBridgeTest's startApp uses reflection to set the static "driver" field of MDPLocationCollectionManager to null. Only then does it call TestApp.webActivity() and locatedBridge. TestApp has a private newProcess() that does the same kind of reset for utilcode's application (Utils.init) and for LocationUtil's static "instance". So the "new process" idea lives in two places. Any other test that goes through TestApp is probably still exposed to a driver left over from the previous test. I need to check which tests touch the freight SDK.

I'll fold the driver field into newProcess() by iterating over both static fields and nulling each one. I'll also update the Javadoc so it names the SDK's registered driver. Then FreightBridgeTest loses its reflection block along with its Field and MDPLocationCollectionManager imports, and TestApp gains the latter import. The order needs checking: newProcess has to run before the activity registers a driver, so that we don't clear a fresh registration. A test should pin down that each freight bridge test starts with no registered driver, whichever test ran before it.